The Play Store rating links are built with a small `util.UrlBuilder` helper. The app wants to stop depending on that helper. The rate buttons should still open the app's store page exactly as they do now, with no change in behaviour for users.

Right now `RateLinkClickListener` builds the store link with `UrlBuilder.start(...)`, appends `activity.getPackageName()` and calls `toString()`. It passes the result to an Intent created with the raw action string "android.intent.action.VIEW". `RateClickListener` does the same thing in its `ActivityNotFoundException` fallbacks, using the http form of the URL. The helper seems to add nothing over plain string building, so I will use `new StringBuilder(...)` directly. That keeps the same append-then-toString shape and the same URL text. The alternative is plain concatenation, but `StringBuilder` keeps each call site closest to what it is now.

While I'm in this file I'll switch to `Intent.ACTION_VIEW`, which is the same value as the raw string. I'm leaving the missing catch in this listener as it is. After that I'll drop the `util.UrlBuilder` import from both listeners. Before removing the helper itself I still need to check for any other callers. A test should confirm the resulting URI is the details URL followed by the package name.